When the server returns a failed response for the zhaobi record list, the screen still tries to parse the payload as a record list. That can crash or show an empty list with no explanation. The user should see the server's failure description in a prompt instead.

In onHttpSuccess of ZhaobiRecordListPresenter, I cast m.obj to NetBeanJson. Then I hand netBeanJson.getData().toString() straight to Gson as a ZhaobiRecodeBean and read getZhaobiList(). A "success" at the HTTP level says nothing about the business result. When isIsSuccess() is false, data is probably null or not the expected shape. The toString call can then throw, or the parsed bean can carry a null list, which breaks the code below that uses zhaobiList.

I'll check isIsSuccess() first. On failure I show DialogUtils.showDialogOfPrompt(hostActivity, netBeanJson.getDescription()) and return before any parsing. That way the user sees why it failed. Wrapping the parse in a try/catch would only hide the real cause. The existing success path stays the same. Whether the list view's loading or refresh state needs resetting on this early return still needs a look. A test should feed a response with isSuccess false and check that the prompt shows the description and no parsing happens.